The guide screen breaks on newer support library versions. The reflective read of the ViewPager's `mRightEdge` fails with a class cast, because that field now holds a platform `EdgeEffect` and not an `EdgeEffectCompat`. The guide should keep handling the right-edge overscroll without crashing or silently losing that behavior.

GuideActivity reaches into the ViewPager by reflection. It pulls the private `mRightEdge` field, calls `setAccessible`, and casts the value to `EdgeEffectCompat`, keeping it in `rightEdgeEffect`. In newer support library releases ViewPager probably stores a plain `android.widget.EdgeEffect` in that field, so the cast throws. The surrounding catch prints the stack trace and leaves `rightEdgeEffect` null. The edge handling then stops working without any visible failure. The fix is to type the field and the cast as `EdgeEffect` and to swap the `EdgeEffectCompat` import for the platform one.

Calls made on `rightEdgeEffect` elsewhere in this class still need a look, to make sure they exist on `EdgeEffect` with the same signatures. Code that relied on compat-only behavior may need adjusting, and so may the support library version in the build files. The reflection path should stay guarded, because the field name is private and could change again. A test should open the guide, confirm that `rightEdgeEffect` is non-null after setup, and swipe past the last page to confirm the overscroll handling runs.